The My QR Code screen can crash the app when loading the organization user fails, or when saving the QR code image fails, for example because the storage permission is denied. These errors should be logged or quietly ignored so the screen stays open.

Two RxJava subscriptions in MyQrCodeActivity pass only an onNext consumer. The first fetches the organization user, stores it and calls updateViews(). The second builds an Observable that returns Observable.error with "WRITE_EXTERNAL_STORAGE permisssion denied" when permission is refused, and otherwise saves the QR image and shows a success toast. With no error consumer, RxJava routes any error to OnErrorNotImplementedException, which probably ends up crashing the app. Denying permission is a normal user choice, so today it can probably crash the screen.

The fix is to give each subscribe call an error consumer. For the user load, MLog::e is enough: it logs the failure, and the views keep their current state. The save chain already logs through doOnError(MLog::e), so an empty error consumer avoids logging twice. No other code should need changing. A test should deny storage permission and check that no exception escapes and no success toast appears, and should fail the user load and check that the activity survives.